When the device rotates while banners are open, the host activity launches its banners a second time. The recreated host also loses track of how many banners are still open, and the popup and coupon listeners get cleared. So the last banner close never reaches the caller's listener. Rotation should be invisible to the caller.

In onCreate, HostActivity picks a child to launch from the view type in the intent, for example showSimplePopup for kTYPE_POPUP. It does this whether or not savedInstanceState is present, so a recreated instance launches its children again. mBannerCount is not saved, so the new instance starts with its default count and probably never sees the last banner as closed. Worse, onDestroy always nulls sPopupListener and sCouponListener. Because those statics are shared, the destroy during rotation wipes the listener the new instance relies on.

The fix has three parts. When savedInstanceState is non-null, I restore mBannerCount from it and launch nothing. I write the count in onSaveInstanceState. In onDestroy, I clear the listeners only when isFinishing(). Checking isChangingConfigurations instead would miss the case where the system reclaims memory, so isFinishing is the better test.

For the test, the Host harness needs a way to recreate an activity that also re-points the running entries, so the results of the old instance's children reach the new one. The test should open two banners, recreate the host, and then close each banner. It should assert that the closes come in order LOW, MID, which shows nothing reopened and the last close still reached the listener.